The homework jobs test class has grown untidy. Its imports are out of order: PGroup sits before PClassRoom, and the homework detail and report activity imports are mixed in ahead of the common, group and create ones, so the block no longer reads alphabetically. The helper that opens the app on the homework tab also returns the HomeActivity it finds, but nothing seems to use that value, which suggests callers should care about it when they don't. I'd like the imports sorted and the helper reduced to doing its job, with no change to what any test exercises.

The helper homeworkTab remembers this device's user in GlobalVars.appSession via remember, launches the app, and fetches the current HomeActivity through app.current. It waits until "K12校园" is no longer shown, then clicks R.id.tv_home_tab_homework, and finally returns the HomeActivity it stored in a local. The return value suggests callers keep hold of the activity. My guess is none of them do, because the tests drive everything through app and Peer. I still need to search the class for any caller that assigns the result before I change the signature.

I'm keeping the app.current(HomeActivity.class) call rather than deleting it along with the local. It probably does more than look something up: it likely asserts or waits until HomeActivity is in front. Removing it would change timing, and the wait on the splash text might then run against the wrong screen. So the change is to make the method void, drop the local variable, and keep the call as a statement. Deleting the call outright is tempting but riskier. Any caller that reads the result would fail to compile, which is a useful check. If one does exist, I'll have it call app.current itself rather than keep the return.

The imports are a mechanical reorder into lexical order. PClassRoom goes before PGroup. The common.view and group.view imports, plus the homework.view ones that need no further package, come before the homework.view.create, detail and report groups. Within detail, HomeworkStudentDetailActivity follows HomeworkScoreActivity. Nothing is added or dropped: every class is still imported once, HomeActivity is still used by the helper, and java.io.File stays where it is. After the change I should confirm the IDE's optimize-imports reports no unused import. That is the case where HomeActivity would matter if it were only referenced through the now-removed local, but the app.current argument still uses it.

No new test is needed, because behaviour stays the same. The existing homework tests should pass unchanged, and any of them can confirm the helper still ends on the homework tab. The check that matters is compilation: if it succeeds, nothing depended on the return value.